The adapter for the apps list, like nearby dialog code, still casts the results of findViewById to ImageView and TextView by hand. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, and the list should look and behave exactly as before.

In getView, the adapter inflates sk_apps_row and looks up ivSkImageApp, tvSkTitleApp and tvSkDescriptionApp. Each result is cast explicitly to ImageView or TextView. The generic findViewById has inferred the return type from the assignment target for a while now, so the casts add nothing. I am only dropping them and keeping the fields and ids as they are. The inflation, the values.get(position) lookup and the rest of the row binding stay the same. This probably depends on the project already compiling against a recent enough SDK, which I should confirm before relying on it.

The same cleanup belongs in the share factory. That means the ListView lookup for lvSkAppList, plus two related simplifications there: inlining the package name in rateApp, and declaring packageInfo at the point it is assigned. No behaviour should change. A check would confirm that the row still shows the icon, the title and the description, and that tapping an item still opens its store page.